The pull-to-refresh list widget exposes two cryptic one-letter methods, k() and b(boolean), which only forward to onRefreshComplete() and setLoadAvailable(boolean). Callers across the app, including the advisory comment screen, use these short names, so the code is hard to read. Every caller should use the descriptive names, and the unclear aliases should be dropped from the widget.

Right now YSHAdvisoryActivity ends every request, in both onSuccess and onError, by calling refreshList.k(). It also toggles the "load more" footer with refreshList.b(...), based on how commentList.size() compares with totalCount. In PullToRefreshBase, k() does nothing except call onRefreshComplete(), and b(boolean) does nothing except call setLoadAvailable(boolean). So the fix is a straight rename at each call site, with the conditions passed in left exactly as they are. That includes the "> 10" check in onError and the "<= 10" check in handleCommentList. The same applies in LuckDrawActivity, LabelListActivity, ProjectListActivity and the callback classes.

I'm removing k() and b() from the base class instead of marking them deprecated. If they stay, new code could call them again, and removing them makes the compiler flag any caller I've missed. stopRefresh() and the other setLoadAvailable alias probably stay for now. Some comments still describe behaviour in terms of "b" and "k", and I'm updating only the one in DynamicListCallback, leaving those in NoviceProductCallback and LabelListActivity as they are. Behaviour should not change. The main thing to confirm is that the whole project still compiles with no remaining calls to k() or b().